In DalmerixApiImpl, three methods (refreshToken, login and the one that posts to the users/{userId}/locations endpoint) hold the JSON media type in a local variable named media_type. That snake_case name breaks the Kotlin naming convention the rest of the code follows and will draw linter warnings. The variable should use standard camelCase naming, and request behaviour must stay exactly the same.

Each of the three methods builds a media type from the string "application/json; charset=utf-8" with toMediaType(). It then passes that value to toRequestBody, either with the literal "{}" or with the serialized jsonContent, before building a POST request. The local is called media_type. Kotlin convention wants camelCase for local vals, so this name is the only thing out of place. Nothing about how the requests are built or sent is wrong. I'll rename the variable to mediaType in all three spots and update the single use that follows each one.

One option is to pull the repeated media type into a shared constant, since the same expression appears three times. I'm keeping this to a pure rename, though. A constant would be a structural change to the class, and the task here is only naming. Each variable is local to its method, so the rename can't clash with or shadow anything else, and no other files need to change. There's no behaviour to cover with a new test. Any existing tests for login, refreshToken and the location upload should pass unchanged, and it's enough to confirm the code still compiles.